The OCR request code calls the HTTP and lifecycle libraries through short, opaque names (t, r.s, v, b, g, h_2.c, a). These say nothing about what each call does, which makes the code hard to read and maintain. It should use the libraries' normal, readable API, keeping the same request and callback behaviour.

Today recognize builds a request with r.s("api/ocr") and adds the image field with v("image", image). It parses the reply into Answer with b(Answer.class), binds it to the owner's lifecycle through g(h_2.c(owner)), and subscribes with a(...). On answer.code 200 it passes answer.text to onSuccess. Otherwise it passes answer.msg to onError, and on a thrown error it passes the message or e.toString(). None of those names says what the call does, so I'll switch to the readable equivalents: RxHttp.postForm, add, asClass, to(RxLife.toMain(owner)) and subscribe. The other screens, such as LauncherActivity, PrivacyActivity, TemplateListActivity and Tab2Fragment, are getting the same mapping, so all call sites match.

The mapping must be one-to-one. The endpoint, the field name and the callback branching stay exactly the same. I'm assuming toMain keeps both delivery on the main thread and disposal at the end of the lifecycle, as the old binding did; I should check that. A test should confirm a form POST to api/ocr with the image field, and that a 200 answer, a non-200 answer and a thrown error each reach the right callback.